On the account security screen, tapping confirm in the dialog before the user info has finished loading crashes the app. Until that info is available, confirm should do nothing and leave the dialog open, just as it already does when no phone number is on record.

The `userInfo` field stays null until the first successful user-info load, and its own doc comment warns that `confirm()` dereferences it. Inside the dialog callback, `confirm()` calls `userInfo.getPhone()` straight away. If the user opens the dialog and taps confirm before the load completes, or after it fails, that call throws a null pointer exception. When info is loaded but the phone is empty, the callback already does nothing, so the dialog stays open and nothing navigates.

I could disable the confirm button until data arrives, or show a "still loading" message. But the quietest fix that fits the existing behaviour is to treat missing info the same as a missing phone: check `userInfo != null` before the `TextUtils.isEmpty` check in the same condition. `CheckBindPhoneActivity.start` keeps its arguments when both checks pass. I'll update the field's comment and the inline comment to match. A test should confirm with `userInfo` null and check that nothing crashes and no activity starts, then confirm with a loaded phone and check that navigation still happens.